Several private methods and parameters in this game canvas have names that say nothing about what they do, or that mislead. The shake starter is called as if it plays an effect. The per-frame shake update sounds like it updates a target. The view update sounds like a clamp. The sprite reset sounds like it resets counters. Intro text wrapping reads as a font setter. Parameters are named a, b, speed and mode. Reading or changing the frame loop means decoding each of these. I want the names to match the behaviour, with no change in what the game does.

The frame loop in updateFrame calls clampView(delta) when not in preview, but that method does not only clamp. It switches on state and runs things like the scroll-in that moves the view up 30 px per step. So it updates the view, and updateView fits it better. In the same loop, collectCoins is followed by updateTarget(delta). The doc comment on that method already says it runs the shake: the offset swings each step and fades with the time left. The method that sets shakeTime, shakeLength and shakeSize is called playEffect, and it is used once, when the off-target landing sets state 6. These two are a pair, so I'm renaming them startShake and updateShake. The comment on offsetX then needs to name startShake too.

resetCounters only sets frame 0 on a list of GameManager sprites. The comment at the state 99 branch already calls it resetting the shared sprites, so resetSprites matches. setFont(textFont, 128) in startLevel sets no font. It wraps text 128 into panelLines when the font is non-null, and its doc says "Wraps text textId for the intro panel". I'm naming it wrapIntroText and updating the panelLines comment that mentions it. All of these are private, so only call sites in this class change. No other file needs touching.

For parameters, moveBy and init take (a, b), and the comment in moveBy already says the host sets the screen up through moveBy(level, exit code). init stores b into nextResult, which fits an exit code. I'm renaming both pairs to level and exit and passing them through to super, init and Camera2.listener.handlePointer exactly as before. Both methods are public overrides, but parameter names do not affect overriding or callers, so this is safe across the hierarchy.

setSpeed and setMode are public and probably part of an interface, so I'm leaving the method names alone. Their docs already warn that they set the x and y position in 8.8 fixed point. Renaming only the parameters to x and y makes the body read correctly at no risk. In the meter-drawing code, x2 is half the sprite width, so I'm calling it halfWidth and rewrapping the comment. The Frame variable named index becomes frame. The arithmetic stays identical, and that includes the odd `* 1 / 3`, which I'm leaving alone so integer rounding does not change. `scrollX - 0` in the label loop simplifies to scrollX, which gives the same value. I'm also trimming the section comment that talked about "its own names for the shared roles", since the names are now meant to be plain.

The one thing to watch is that no renamed private name collides with an existing member or an inherited method. BaseCanvas might already have a resetSprites or updateView with a different signature. I need to check it, because a private method with the same signature as an inherited one would fail to compile or would shadow it. I also need to check for any reflection or string lookup of these names, though that is probably unlikely in this code.

Since behaviour must not change, tests should pin down what is observable. After startShake-triggering landings, the offsets should still swing and decay over 1500 ms with size up to 9. Entering state 99 should still zero the listed sprite frames and move to state 100. init should still set nextResult to its second argument. The meter placement clamping at the left and right edges should produce the same x as before.